Several activities use names that misstate what they hold or do, and this makes the click handling and record-opening code hard to follow. In the history-records screen, the field called recordId actually stores the record's content, and a comment has to explain the mismatch. The click dispatcher is called initClick even though it runs on every click, not during setup. Lambda parameters such as view1 are noise. I want names that say what each thing is, with no change in behaviour, so readers no longer depend on explanatory comments.

In ShowHistoryRecordsActivity, the observer's onChanged stores record.content into a field named recordId. The button handler later passes that field to HistoryManager.openRecord. A comment admits that the value is content, not an id, and that openRecord receives content. The dispatcher both click paths call is named initClick. That name suggests one-time setup, but it actually picks between finish() and openRecord by view id. The listeners are lambdas with a parameter called view1, because it would otherwise clash with the surrounding view argument.

I'm renaming the field to recordContent, which makes the old apology comment unnecessary, so it goes. The streaming-guard comment should mention recordContent, since that value stays null until the record loads. initClick becomes handleClick. The lambdas use v, which doesn't clash with anything. I'm not changing what gets passed to openRecord. The method receives content today, and moving to a real id would change its contract. That belongs in a separate effort.

The same cleanup should be applied elsewhere so the names line up across screens. In ResultShowActivity that means initClick becomes handleClick and selectionList becomes callbacks, because it holds the ChatCallbacks handed to ChatApi. Other activities get similar lambda and parameter renames. Nothing here should alter behaviour. The checks are that the back icon still finishes the activity, that the show button still refuses while historyText.isStreaming() and otherwise opens with the loaded content, and that a click before the record loads still passes null, just as it does now.